In the bookmarks list, the delete button is a single field held by the adapter, not one per row. Every bound row overwrites it, so delete clicks and visibility changes can end up on the wrong bookmark. Each row should manage its own delete button.

Right now `BookmarksAdapter` has a public `ImageButton deleteBtn` field on the adapter itself, next to `mOnDeleteBtnClickListener`. A RecyclerView-style adapter makes many view holders. A single adapter-level reference can only point to whichever row's button was assigned last. Any code that reads it later, such as a click listener or binding logic, probably acts on the wrong row. The fix is to move `deleteBtn` into `BookmarkVH`, so each holder owns its button, looked up in its constructor from `itemView`.

I could keep the adapter field and reassign it on every bind. That just moves the race around, so the holder is the right owner. Anything that refers to the adapter's `deleteBtn` needs a look and should switch to the holder's field. That includes other files touching it from outside, since it is public. A test should check that after binding several rows, clicking each row's delete button passes that row's own item to the delete listener.